In the download-progress code of ContentStateView, EpisodeItemRow and EpisodeListAdapter, the local variable that holds the value from LibraryDatabase.getHevcFlag has a different name in each place: isSmartPopUp, fhdState and hdFlag. None of these names says that the value is an HEVC flag, so readers misread the play-button logic. I want the variable and the nearby comments to call it the HEVC flag consistently, with no change in behaviour.

In updateDownloadInfo, ContentStateView declares isSmartPopUp with the default "N". It overwrites that value from getHevcFlag only when mQualityType is "01" and mIsSelectedFhd is true, and in that case it also reads the file size under quality "00". After that, the play button is hidden when mIsSelectedFhd is true, the flag equals "Y" and downloadState is not 1. In every other case it stays visible. The name implies a smart-popup setting, which has nothing to do with the value, and the comment repeats that wrong idea. EpisodeItemRow calls the same value fhdState and EpisodeListAdapter calls it hdFlag, so one concept has three names. I rename the variable to hevcFlag in all three files and reword the comments to match.

I am deliberately not pulling the repeated lookup into a shared helper yet. The three call sites differ: two also check CommonUtil.hasPremiumFormat and fall back to "01" or "02" sizes, and ContentStateView does not. Merging them would mean deciding on those differences, which is outside this rename. The EpisodeItemRow comment wrongly says the "00" lookup comes "below", and I fix it to say "above" while I am there. The visibility conditions keep their exact form, so no new test is needed. Existing checks on play-button visibility for FHD with flag "Y" and downloadState 1 should still pass.